The bottom select dialog calls BottomSheetBehavior through short, unclear method names (t0, W, o0) that probably do not match the Material library's public API, so the dialog likely fails to build or behave. It should get its behavior from its sheet container, be hideable, expand when it starts, and hide on request, using the library's documented calls.

Today BottomSelectDialog gets its behavior with BottomSheetBehavior.W on the parent of dialogView, then calls o0(true), and uses t0 with STATE_EXPANDED in onStart and STATE_HIDDEN in hide(). Judging by the arguments and comments, these mean from, setHideable and setState. The names are unclear and probably do not exist on the library class we build against. I will switch to the named public methods and keep the same call order and state constants. I am not adding a wrapper or helper, because a direct rename keeps the flow readable.

The ordering constraints still apply. The behavior lookup has to come after setContentView, because only then is the sheet container dialogView's parent. The null check in hide() keeps an early call a no-op, and onStart can use behavior because onCreateDialog has already set it. SelectGenderAgeDialog makes the same t0 and o0 calls (it already uses from) and needs the same switch, and any other callers of these names still need checking. A test should check that the sheet is hideable, expanded after onStart, and hidden after hide(), and that calling hide() before the dialog is created does nothing.